The base fragment class is being reworked into idiomatic Kotlin: it is no longer generic over a presenter type, and the content activity is exposed as a property. ListenFragment still calls the old getter style for the content activity. It should use the property form so it stays consistent with the base class and keeps compiling.

ListenFragment reaches the hosting activity in two places through getContentActivity(). One is when it builds the LinearLayoutManager for the recycler view in updateListenGroupList. The other is when it passes the activity, non-null asserted, to googleAdManager.loadInterstitialAd. Elsewhere BaseFragment is turning into a plain class, and Kotlin callers now use contentActivity as a property, as DashboardFragment and VerbDetailOnBackFragment do. For consistency I switch both ListenFragment calls to contentActivity. The behaviour does not change: the null check stays the !! on the ad call, and the layout manager still gets a nullable value as before.

Java fragments such as SplashFragment and VerbDetailFragment still call getContentActivity(), so the property's Java getter has to keep that name. I probably still need to check any other Kotlin callers in the project. No new test is needed. A build check is enough, plus opening the listen screen once to confirm the list lays out and the interstitial ad still loads.